Several test classes each carry their own private copy of the same two helpers: one that counts how often a substring occurs in printed output, and one that finds the creative-tab line holding some NBT text and turns it into a "pick <tab> <index>" action. The copies have already drifted in signature and behaviour; the editors test even runs the pick itself instead of returning the action. These should live once, in the shared game harness the tests already use, so every test counts and picks the same way and new tests do not copy them again.

Today the editors test class defines a static count that splits the text on a quoted pattern with limit -1 and subtracts one, and a static pick that lists "tab editor", finds "@0{" plus the given NBT plus "}", walks back to the nearest "[tab] " before it, takes the second space-separated token as the index, and runs "pick editor <index>" itself. The slope editor test has an identical count. The tile-entity blocks test and the sign pack test each have their own pick, but theirs return the action string rather than running it, take the tab name as a parameter, and in the sign pack case also take the game. So there are three shapes of the same idea.

The cause is simply that each test grew its own helper next to where it was first needed. Nothing forces them to agree, and the editors variant already differs: it hardcodes the "editor" tab and wraps the text in "@0{…}". I want one definition in PlayerGame, since every test holds a PlayerGame and all the lookups go through act.

For pick I follow the returning form rather than the executing one. Returning the action string lets callers drop it into a longer act sequence, which the tile-entity test relies on heavily, and the editors test can still run it with game.act(game.pick(...)). I make it an instance method because it needs act on the same game. count has no state, so it becomes a public static on PlayerGame and callers write PlayerGame.count. I keep the split with Pattern.quote and limit -1 exactly, so overlapping or trailing matches are counted the same as before; the limit matters because without it trailing empty pieces vanish and a match at the very end of the output would be lost.

In the editors test the old helper added "@0{" and "}" around the text for the caller. With the shared pick taking the raw search text, I pass "@0{...}" explicitly at both call sites so the same position is found. That matters because the tab also contains neighbouring stacks whose NBT differs only in size or type, and the meta-0 marker plus the closing brace keep the match anchored on the intended line. The lastIndexOf("[tab] ", at) walk-back and the split on spaces stay unchanged, so if the text is not present indexOf gives -1 and the substring will throw, as before; I leave that behaviour alone since a missing stack should fail the test loudly.

Beyond this class, the slope editor, tile-entity and sign pack tests each drop their local copy and switch to the shared ones; other test files may have their own copies and still need a look. Once count is gone from the editors test, its java.util.regex use goes with it, and any imports used only by the removed helpers in the other classes should be checked too.

No new behaviour is being tested; the existing assertions are the check. The editors tests should still see 20 slope editors, 3 sidewalk editors, 10 flexible line editors and 6 double material editors in the tab, and the placed runs should still match the same NBT exactly twice, once for the server and once for the client. If the wrapped "@0{…}" text picked a different stack, the later hand and tile assertions would fail immediately.